The local preview screen calls its background video-copy work and its subscription cleanup through single-letter RxJava names such as `j.a`, `k`, `l`, `b_2`, `a()` and `b()`. Nobody can tell from the code which call checks disposal, which disposes, and which adds a subscription. That makes the copy-and-cancel logic hard to review and risky to change. The wanted outcome: this screen, and the preview code around it, reads in terms of the standard RxJava and Android scheduler API and names the storage video directory clearly. The behaviour must stay exactly the same: copy, cancel, cleanup and threading.

When the activity is given a content URI, it names a target file after the URI string. If that file is missing, it builds a stream with `j.a(new l<String>() {...})` and copies the input in 4096-byte chunks. The loop runs while a read returns more than 0 bytes and `emitter.a()` is false. After the loop, if `emitter.a()` holds, it deletes the partial target instead of emitting a path. The chain is then wrapped in `.b(io.reactivex.a0.b_2.b())`, `.a(io.reactivex.u.b.a_2.a())` and `.a(new io.reactivex.v.d<String>() {...})`, and the result goes into a `b_2` field via `disposables.b(...)`. In `onDestroy` it calls `disposables.b()` when `!disposables.a()` holds.

The need comes from those names. On the same object, `b(x)` adds a subscription while `b()` with no argument disposes everything. `a()` on the emitter and `a()` on the container are both "is disposed" checks, but nothing in the names says so. The scheduler lines give no hint which one runs the copy and which one delivers the result. Why these names take this form is unclear. What matters is that they hide intent in exactly the place where cancellation and file deletion interact.

I will express the same chain with the library's public vocabulary:
- `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`
- `isDisposed()` for both disposal checks
- `subscribeOn(Schedulers.io())` for the copy and `observeOn(AndroidSchedulers.mainThread())` for the result
- `subscribe` with a `Consumer`
- a `CompositeDisposable` using `add` and `dispose`

I considered a local wrapper or comments explaining each letter, but that keeps the confusing surface and adds another layer. The surrounding presenters, the saver, the list fragment and the theme loader are being moved to the same vocabulary. Doing only this file would leave mixed types at the boundaries, especially where `Observable` and `Disposable` cross interfaces. The storage directory reference becomes `StoragePaths.videoDir`. I still need to confirm that this field exists with that name and refers to the same directory.

Behaviour must stay fixed in a few places:
- A read that returns 0 still ends the loop, as the comment says.
- Disposal mid-copy still deletes the partial file and emits nothing.
- An existing target still skips the copy entirely.
- `onDestroy` still disposes before `super.onDestroy()`.

Once the container is disposed, later `add` calls dispose the new item immediately. That matches how `onDestroy` is the last user, so it is fine.

A test should check four things:
- Copying a fresh URI writes the file and delivers its path on the main thread.
- Disposing during the copy leaves no file and no emission.
- A pre-existing target causes no read of the URI.
- After `onDestroy`, the container reports itself disposed.